GrokAppComponent no longer lines up with the parent component it wires from. Throughout its initialisation it reads parent-graph properties by names the parent graph no longer uses: the app context, the compute dispatcher, the work manager, the OkHttp client, the header providers, the network info source, the permission checker and the environment store. As a result the component does not build against the current parent graph. Update every such read to use the parent graph's current accessor for the same dependency, without changing what is wired where or how the component's bindings are scoped.

Right now GrokAppComponent builds its bindings by pulling dependencies out of parentComponent, which it aliases locally as graph, mediaGraph, chatGraph, voiceGraph and settingsGraph. Most of those reads use the old accessor names: appContext in many places (uploader, media uploader, camera frame controller, edit image loader, settings, input controller, exception and attachment utils, search, download, voice service, camera controller, voice session, date formatter, deep links, fetcher), computeContext for the image upload repository, edit session, media store, post repository, chat controller and imagine controller, workManagerWrapper for the video repo, cancellation helper, work scheduler and coordinator, grokOkHttpClient for search, the voice session and the fetcher, plus networkInfoProvider, authRequestHeaderProviders, melveDex and permissionChecker each in one spot.

The parent graph now exposes these dependencies under different names, so every one of those reads fails to resolve. The mapping is one-to-one. appContext becomes contextProvider, computeContext becomes defaultContext, workManagerWrapper becomes appContextService, grokOkHttpClient becomes wrappedClient, authRequestHeaderProviders becomes headerProviders, networkInfoProvider becomes integrationSource, melveDex becomes dataStore, and permissionChecker becomes storageAccessor. Some of these pairings read oddly, such as a work manager now reached through appContextService, or a permission checker through storageAccessor. So before I touch anything I still need to check the parent graph's declared types and confirm that each new accessor returns what the consuming factory expects, for example that ActionRequirementsFactory and ServiceFactory still get a work-manager wrapper.

I could add the old names back as aliases on the parent graph and leave this file alone. But that keeps two names for every dependency, and the next reader would not know which one is meant. Renaming the reads here keeps a single source of truth, and it stays mechanical. I only swap the property name on the right-hand side of each local val. The locals themselves keep their names (uploaderContext, chatMainContext, sessionPermissionChecker and so on), so the many factory calls that consume them stay exactly as written. This also keeps the change small to review.

Several reads must stay as they are because the parent graph still uses those names. These are mainContext, ioContext, httpClient, muxer, imageLoader, grokAnalytics, featureConfigRepository, credentialsRepository, workCache and activeConversationState. The sharing the comments describe also has to survive. localToServerContainerTracker feeds both the media store and the post repository, cancellationHelper is shared by the scheduler and the coordinator, and search and upload keep their variants 0 and 1 of HttpServiceFactory. I need to make sure I replace every occurrence of each old name, including the ones reached through the mediaGraph, chatGraph, voiceGraph and settingsGraph aliases, and not only those under graph. Any read I miss will still fail to compile.

Besides this file, the only thing to check is that no other part of the project still reads the old names from the parent graph. Nothing else needs editing for this task. The comment above chatMainContext talks about computeContext versus mainContext. It still describes which dispatcher is passed, though its wording uses the old accessor name, so I should look at whether it needs rewording to avoid confusing the next reader.

A test should pin down that the component builds against the current parent graph, and that the rewired consumers get the same instances the parent exposes. For example, the media uploader and file upload should receive the parent's contextProvider, the voice session and search should get wrappedClient, and the cancellation helper, work scheduler and coordinator should all get appContextService. It should also cover the shared singletons, since the same instance must still be passed to multiple consumers.